The moment list fragments no longer build against the reworked follow helper and the room-lock utility. The helper's follow callbacks stop carrying a request tag, and the failure callback does not even say which user failed. Unfollow is no longer a registered callback, and the room-lock lookups now key on a string id. The moment feeds still need to roll back a failed follow and show the follow toasts, but only in the fragment where the user tapped follow. Other open feeds must not react to a follow they did not start.

Today BaseMomentFragment creates its UserFollow with onCreate and registers itself for both follow and unfollow results. followUser packs the list position and the numeric query tag into a JSON string and passes it as the request tag. The result callbacks get the uid and that tag back. onPraiseFail rolls back the fan state in every fragment, and only the fragment whose tag matches shows a toast. BaseSuperMomentFragment parses the same JSON to check both the position and the tag before it refreshes the row. The helper now has onStart instead of onCreate and praiseUser without a tag. Its callbacks are onStartPraise(uid), onPraiseSuccess(uid) and onPraiseFail(errorCode, errorMsg), and the unfollow interface is no longer something this class implements. So the tag scheme has nowhere to live, and the failure path cannot even tell which user it was about.

The fragment has to keep that knowledge itself. In followUser I store the uid and position in two protected fields, mFollowUid and mFollowPos, before calling praiseUser. Zero in mFollowUid means nothing is pending. On failure the base class reads the stored uid and clears it. If it was zero, this fragment did not start the follow, so it returns without touching GlobalMomentChangedManage or toasting. Otherwise it sets the fan state back to false and shows the error. That narrows the rollback to the originating fragment instead of every fragment. I think that is correct now that a tagless failure could belong to anyone. Success clears the pending uid and still marks the user as a fan globally, which keeps every feed's follow state in step.

I keep the two fields protected because the subclass needs them too. BaseSuperMomentFragment replaces its JSON parsing with the stored uid and position. equalUid still guards against the list having shifted under the position. Its success handler compares the incoming uid with mFollowUid before calling super, which clears it, so it can decide whether to show the "operate_suc" toast. FollowMomentFragment and UserMomentDetailActivity only need their signatures brought in line. The activity's failure handler loses its uid check because the callback no longer provides one. The old onCancelPraise methods stay as plain methods without @Override. Nothing registers them any more, so whether unfollow results still reach these feeds some other way needs a look.

The room-lock calls now take a String. I pass String.valueOf(uid) everywhere: the initial lookup, the retry lookup, saving the entered password, and the two places that clear it on 460 and 461. These must produce the same key the utility uses when it writes, or saved passwords will silently stop matching. postAsync in the change-refresh loop also needs an explicit Integer type argument. It probably can no longer infer the type its callback reports, and the callback gets row positions.

There are edge cases. A second follow tapped before the first result arrives overwrites the pending uid and position, so only the latest follow is tracked. A failure arriving after the fragment lost its context still clears the pending state before the context check. Uid zero is reserved as "none", which is fine as long as real uids are never zero.

Tests should pin down several things. A failure after followUser in this fragment reverts the fan state and toasts. A failure with nothing pending changes nothing. Success sets the fan state, clears the pending uid, and in the super fragment toasts only when the uid matches. The lock-password round trip must still find a saved password by the string form of the uid.